In the match screen fragment, a method called isUserHidden actually loads the saved age, gender and constellation match filters into the request fields. The name is misleading and reads like a boolean check. It should be renamed so that bindViews reads correctly.

Right now bindViews calls isUserHidden() before startAnimations, observeMatchSuccess and sendMatchRequest. The body reads MatchFilterPrefs.getFilter() and copies the stored filter slots into the request fields, -1 age values included. It checks nothing about hidden users and returns void, so the name predicts the wrong behaviour. Several other fragments reuse the same name for unrelated work, such as adjusting a title bar or adding an empty placeholder, and this makes the confusion worse. I'm renaming each of those to match what it does. Here the name is loadMatchFilters.

This is a pure rename. The call order in bindViews stays the same, so filters are still loaded before the request is built and the success observer is registered before the request goes out. The method is public, so I still need to check for any outside callers or layout/reflection references before renaming. A test could assert that the request fields reflect the stored filters, including -1 age slots, when the request is sent.